Calling shutdown() on a daemon from any thread other than the daemon's own does not stop it. Instead it interrupts the caller's thread, and the daemon keeps running. Shutdown should end the daemon's thread no matter who calls it, and it should leave the caller's interrupt flag untouched.

Right now JadeAbstractDaemon.shutdown() clears serviceStarted and then calls Thread.currentThread().interrupt(). The daemon loops, and runProcess, check only the interrupt flag of the thread they run on. So the interrupt reaches the daemon only when shutdown happens to run on that thread. When a controller or test thread calls it, the wrong thread gets interrupted. The caller is left with a stray interrupt that can break its later waits, and the daemon thread carries on. The locator already tracks the thread it started for each daemon. I'll look it up by name with getDaemonThread(getName()) and interrupt that thread. That avoids adding a second thread reference to the daemon. If the daemon was never started, the lookup returns null, so I guard against that. A call from the daemon's own thread still works, because the lookup returns that same thread. The comment in runProcess should stop implying the interrupt comes from the calling thread.

The test starts a repeating daemon through the locator and waits for its first run. It then calls shutdown from the test thread and checks two things. First, Thread.interrupted() returns false on the caller, which also clears any stray flag. Second, the daemon thread has died after a bounded join.